The main activity has accumulated naming and hygiene problems that make it harder to read and maintain. Several names are misspelled, including the privacy-dialog method, the Bluetooth service's "discovering" flag and its characteristic-write method. The GATT broadcast actions and the data extra are hard-coded as repeated string literals. Static constants are reached through instances. A few computed values are never used. I want this cleaned up with no change in behaviour, so the Bluetooth flow, the checksum and the packets stay byte-for-byte the same while the code becomes easier to follow and safer to change.

Right now MainActivity spells out every GATT broadcast action as a full literal such as "com.belririo.tempur_china.service.ACTION_GATT_CONNECTED". It does this in makeGattUpdateIntentFilter and again in each branch of the receiver's onReceive, and it reads the payload with a literal extra key. Any drift between these strings and what BluetoothLeService broadcasts would silently break connection handling, because nothing ties them together. The activity should instead reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_UNCONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA. Before switching, I still need to confirm that those constants exist and hold exactly the literal values used today. If they do, the receiver keeps matching the same intents. The ACTION_GATT_UNCONNECTED branch also has redundant extra parentheses around action, which can go at the same time.

The misspellings are the other visible problem: showProvicy, the public field isDiscoverying on BluetoothLeService, and wirteCharacteristic. Renaming the method is local to this file. The field and the write method are public API of the service, though, so renaming them means updating every caller in the same step. For the field, that covers autoConnectBT here and the touch handlers in Arch5Fragment, Arch8Fragment, Arch13Fragment, B1RemoteFragment, B2RemoteFragment, C1RemoteFragment and D1RemoteFragment. It also covers the service's own assignments in onConnectionStateChange and onServicesDiscovered. I will search the project for any remaining references, since a missed one will not compile. I am choosing to rename rather than add a correctly spelled alias next to the old names, because an alias would leave two names for one piece of state.

Some code does work that nothing uses. In displayGattServices, uuid is assigned from the service UUID and then immediately overwritten inside the characteristic loop. I will drop that outer assignment and declare the variable inside the inner loop. onResume calls globalVariables.getCurKey() and ignores the result. freshVersion builds a DateTime, reads "version_update_time" through SPUtils, and creates a DateTimeFormatter, but none of the three is used. Before removing any of these I have to check that getCurKey and that SPUtils read have no side effects. They are probably plain getters, but that still needs a look. Once the formatter is gone, the DateTimeFormat and DateTimeFormatter imports go too. DateTime stays imported, because it is probably used elsewhere in the file.

Several expressions are correct but misleading. getApplication().VIBRATOR_SERVICE and this.BIND_AUTO_CREATE reach static constants through instances, so I will write them as Context.VIBRATOR_SERVICE and Context.BIND_AUTO_CREATE. In calcChecksum, the parameter is called key even though it receives a whole packet, so I will rename it to packet. The (int) cast on each byte is redundant, because adding a byte to an int already widens it with the same sign. In the time packet, (byte) -128 should read as (byte) 0x80, which is the same byte but clearer next to the 0xE7 header. sendContinueMessage and sendSingleMessage can pass buildBluetoothPackage's result straight to writeMessage.

The risk is that all of this is meant to be behaviour-neutral, so the subtle points need care. The checksum must still sum every byte except the last as a signed value and return its complement. The vibrator and bind calls resolve to identical constants. Arch13Fragment's updateTimerStatus parameter rename and C1RemoteFragment's switch from 0 and 1 to MotionEvent.ACTION_DOWN and ACTION_UP, which are the same numeric values, belong to the same tidy-up.

A test should pin down calcChecksum on the documented key-0 packet. The sum there is -7, so the result must be 6 and the last byte 0x06. It should check that the time packet's second byte is still -128. It should also confirm that makeGattUpdateIntentFilter registers the service's action strings plus ACTION_SCREEN_OFF, and that a broadcast carrying EXTRA_DATA still reaches the data branch.